When the pictures or cache directory can't be resolved, for example because external storage is unavailable, creating a timestamped image file should simply yield no file. Today it builds a File against a null parent instead. Callers already treat a null result as failure, so it should fail cleanly there.

In createTimestampFile, storageDir is taken straight from picturesDirectory, and it is probably nullable. In the cache-image helper, getCacheDirectory() is passed directly into the File(parent, child) constructor. If either directory is null, the File constructor with a null parent quietly resolves the name as a relative path. The method then returns a File that points at the process's working directory instead of returning null. That bogus path only fails later, at write time, and further from the cause. Both functions already return File? and wrap their bodies in try/catch with Logger2.error. Null is therefore already the contract for "could not create".

I'll short-circuit with the elvis operator, returning null right where each directory is read. That keeps the existing signatures and avoids inventing a new error path. Throwing into the catch would instead log a spurious error for what is an expected storage condition. Doing the check before the timestamp is computed in createTimestampFile also skips the pointless work. A test should stub each directory as null and assert that the helper returns null without logging. It should also check that the non-null case still produces a file under that directory with the IMG_ prefix and a .jpg extension. Whether any caller dereferences the result without a null check still needs a look.